When the Live tab needs location and Android says a rationale should be shown, the app shows an explanation dialog first. After the user accepts it, the app must request the same fine-location permission it checks. Nothing verifies this, so a mismatch could leave live jobs permanently unavailable.

The Live tab's location flow has two paths: ask directly, or show the explanation_location_permission dialog and ask only after the positive button is tapped. The direct path probably has coverage already. The rationale path does not, and it is the one most likely to drift. If the re-request after the explanation asks for a different permission, such as coarse location, than the one the check tests, the grant never satisfies the check. The user then sees the dialog every time. I can't tell from the tests whether the current code asks correctly, so the test has to settle that.

I'll add a test in LiveJobsTest. It launches main and marks ACCESS_FINE_LOCATION as needing a rationale through the shadow package manager, then opens the live tab. It asserts that the latest AlertDialog carries the explanation string, then clicks the positive button and idles the main looper, since the request is probably posted. Last, it asserts that the first permission in the last request is ACCESS_FINE_LOCATION. If this fails, the production request needs to be aligned with the check.